The XML generator picks what to write for each layer by comparing getLayerType() against the bare integers 1, 2 and 3. Those numbers mean material, doping and quantum layers, but the reader only learns that from nearby comments, and the same literals recur in the properties panel, the output updater and region creation. A misread or mistyped number would silently route a layer into the wrong XML sections. The checks should name the layer kind they mean, everywhere, so the generated XML keeps exactly its current content and ordering and the code explains itself.

Right now the main loop over layers in xmlFileGenerator branches on the layer type twice. First it does so per figure. Type 1 appends a region entry and updates hasDefaultRegion, type 2 casts the figure to NanoRegion2D and builds doping_function with an incrementing doping_function_number, and type 3 appends to quantum_regions. Then it does so per layer. Type 1 handles Poisson boundary conditions and bumps region_priority, type 2 appends to impurity_parameters and increments impurity_number, and type 3 writes the quantum cluster. The meaning of 1, 2 and 3 lives only in the comments, and those comments are what tell the reader a type-2 layer must hold NanoRegion2D figures.

The need is readability and consistency rather than a behaviour fault. The same encoding is repeated across several places. nanoProperties.setMenu toggles the MATERIAL_MENU, DOPING_MENU and QUANTUM_MENU properties from it. nanoProperties also keys its CardLayout cards by String.valueOf of the type and indexes LayersViews.getComponent by it. NanoEcran2D.updateOutput looks for quantum layers to decide the Schrödinger and k·p outputs, and NanoRegion2D's constructor decides whether to attach dopingProperties. If any one of these drifts from the others, layers land in the wrong XML section or the wrong editor, and nothing reports it.

I'll give the layer kinds names on NanoLayer2D itself as MATERIAL, DOPING and QUANTUM, and compare against them. Another option is an enum replacing the int LayerType. That would be stronger, but getLayerType() is an int that other code relies on. The properties panel does arithmetic on it, using card 4 as "DOPING + 2" and getComponent(getLayerType()). The radio-button listener probably stores ints too. Switching to an enum would ripple through all of that and through any saved projects that persist the number. Named int constants keep the values 1, 2 and 3 unchanged, so the on-disk format and the card indices keep working while every comparison reads as intent.

For edge cases, type 0 (no layers) and any unknown value must still fall through every branch and add nothing, which plain equality against the constants preserves. The card layout depends on the constants' values, not just their names. Card "0" is the blank panel, the material, doping and quantum views sit at 1, 2 and 3, and the impurity view is hard-coded at 4. So the constants must keep exactly these numbers, or the getComponent indexing breaks. I'll leave the literal 4 alone since it isn't a layer type. The nanoProperties comment explaining card 4 as "DOPING + 2" will spell that dependency out.

Besides xmlFileGenerator, the same substitution goes into nanoProperties (setMenu, the card registration, selectLayerViews and the myRBListener doc), NanoEcran2D.updateOutput, and NanoRegion2D's constructor, which reads the LayerType field directly. The comments that say "type 1/2/3" get reworded to name the kinds so they don't contradict the code. I should also check whatever code creates layers and the radio-button listener that assigns the type. Those probably still pass literals and are worth converting too.

A test should pin down that the generated XML is identical before and after. It should cover a project with one layer of each kind, including a Poisson material layer, a doping layer with included comments, and a quantum layer, and check the region, doping-function, impurity and quantum-region numbering. It should also assert that MATERIAL, DOPING and QUANTUM equal 1, 2 and 3, so the card indexing and any persisted values stay valid.